The extracurricular screen for students spins up a fresh network request queue every time it loads the student's activities. Repeated reloads pile up queues and worker threads, and requests still in flight keep running after the screen is closed. The screen should reuse one queue and stop its pending requests when it goes away.

Right now the load method builds the request for mode get_my_ekskul with the student's nisn and passes it to Volley.newRequestQueue(this). Each call therefore creates and starts a new RequestQueue with its own dispatcher threads, and none of them is ever stopped. Each queue also outlives the Activity, so a request that finishes after the user leaves the screen can still call back into the destroyed Activity. I want a single lazily built queue per Activity instance, built from applicationContext so it does not retain the Activity itself.

I tag every request with this so that onDestroy can call cancelAll(this). That drops pending callbacks before the UI they touch is gone. After that I call stop() so the queue's threads exit. I considered an app-wide singleton queue, but it would need a new file and would change lifetime across the whole app, and nothing else here calls for that. One edge case is that touching the lazy requestQueue in onDestroy creates the queue if no load ever ran. That costs little and is harmless. A test should check that repeated loads reuse one queue and that no response callback reaches the Activity after it is destroyed.